On the achievement census screen, the list of per-item achievement rows displays wrong. The adapter treats its first row as a header, so the first record from the server is swallowed into that slot. The header should appear and every server record should show below it.

Right now the activity passes the server's result_list straight to adapter.setList. When the list is null, it passes an empty ArrayList instead. AchievementAdapter reads position 0 as the header row and the real rows after it. So the first AchievementInfo from the server gets drawn as the header and is never shown as data. With an empty or null list there is probably no header at all. I should still look at how the adapter handles a list of size zero.

My fix is to build a new list in the activity. It starts with a blank AchievementInfo placeholder at index 0, followed by the server rows when result_list is not null. Shifting positions inside the adapter is the other route, but it would change a contract that other callers may depend on, so I'd need to check those first. A test should pin three things. A null result_list gives exactly one header row. A list of n items gives n+1 rows. The server's first record lands at position 1.